Several Android screens keep selection state in fields with a `vv_` prefix, such as `vv_colorIndex`, `vv_index`, `vv_type` and `vv_speedIndex`. The rest of each class uses the usual `m`-prefix or descriptive names, so these fields stand out and are hard to read. They should get names that follow the surrounding conventions. Behaviour must stay exactly the same. The comments that mention these fields must be updated too, so that they still point at real names.

In MakeHeadActivity, `vv_colorIndex` holds the position of the selected colour swatch. It starts at 0 to match the only ColorItem that initColor creates as selected. The colour branch of the item-click handler clears the old swatch, stores the new position, paints flHead with the item's colour, then marks and rebinds the new swatch. The field name is unclear and sits next to `mColorAdapter`, `mAngleAdapter` and `mDataBinding`. I will rename it to `mColorIndex` so it matches those. The field doc and the initColor comment already explain what it is for, so the name does not need to carry that meaning. The initColor comment refers to the field by name, so I have to change that text as well, or it will point at a field that no longer exists.

This is a pure rename. The initial value of 0, the order of the clear, set and notify calls, and the comments about tapping the current swatch all stay as they are. The same cleanup applies to the sibling classes. In VideoEditActivity, the fields become `mType` and `mSpeedIndex`. In the fragment, `vv_index` becomes `selectedIndex`, including its class-level comment and the "initial vv_index" comment. I still need to search the whole project for any other `vv_` references, for example reflection, layouts or other files, so none are left dangling. No new test is needed beyond confirming the build and that swatch selection still leaves exactly one item selected.